Parsing an XML string into a DOM Document, in both the plain and the schema-validating paths, garbles non-ASCII characters. Accented letters and other characters come back wrong or fail to parse, depending on the JVM's default charset and on any encoding declared in the string. The parsed document should contain exactly the characters of the input string on every platform, and failures should still surface as before.

Today getDocument(String) and the schema-validating overload both call xml.getBytes(), which encodes with the platform default charset. They then hand the bytes to DocumentBuilder.parse as a stream. The parser has to guess the encoding again, from the XML declaration or by defaulting to UTF-8. Whenever that guess differs from the default charset used for encoding, non-ASCII text is corrupted. One option is getBytes("UTF-8"), but that still breaks any string whose prolog declares another encoding, because the parser would decode the bytes by that declaration. The string is already characters, so I'll give the parser an InputSource over a StringReader. No charset is involved, and a declared encoding no longer matters.

A null xml still fails inside the try, because StringReader throws NullPointerException. In getDocument the catch-all turns that into InternalErrorException, as the comment promises. The validating method has its own catch clauses, so its null handling still needs a look. I'll swap the ByteArrayInputStream import for StringReader and InputSource. A test should parse a string with non-ASCII text, plus a mismatched encoding declaration, and check the text nodes round-trip exactly. It should also check that null still yields InternalErrorException.